List screens built on the plain recycler adapter cannot use the FetchMoreStyle load-more footer. Today only the BaseQuickAdapter2 flavour accepts a FetchMoreStyle through setLoadMoreView, setFetchMoreStyle or setLoadMoreStyle. Screens whose adapter extends the base BaseQuickAdapter directly, which the shared list fragment is moving to, lose that footer and the BaseQuickAdapter2-style calls they already make, such as a data count, setData and the OnLoadMoreListener callback. Those same calls should work on any BaseQuickAdapter, with the footer showing the right loading, failed, end or idle state, so both adapter families behave the same.

Right now the base BaseQuickAdapter knows only about LoadMoreView. It has a mLoadMoreView that setLoadMoreView(LoadMoreView) assigns, and it reports load-more through RequestLoadMoreListener.onLoadMoreRequested. The FetchMoreStyle bridge lives in BaseQuickAdapter2 as a private FetchMoreStyleView. That class maps STATUS_LOADING, STATUS_FAIL and STATUS_END to the matching FetchMoreStyle states, maps anything else to STATE_IDLE, and then calls style.apply on a holder cast to BaseViewHolder2. BaseListFragment is switching its adapter field from BaseQuickAdapter2 to BaseQuickAdapter, so anything that only exists on the subclass becomes unreachable from it. That includes the footer styling, and probably some of the calls subclasses make through that field.

The fix is to move the footer support down into BaseQuickAdapter. That way both families get it from one place. Keeping a second copy in the subclass would only let the two drift apart. BaseQuickAdapter2's copy goes away, along with its setLoadMoreView(FetchMoreStyle), setFetchMoreStyle and setLoadMoreStyle overloads, since it will inherit them. I also want to store the chosen style in a field and expose a getter, so callers can read back the style they set.

The holder cast needs care. In BaseQuickAdapter2, every holder is a BaseViewHolder2, so the cast always works. In the base adapter, VH only extends BaseViewHolder, so a straight cast would throw for ordinary holders. My plan is to check instanceof and use the holder directly when it is a BaseViewHolder2, and otherwise wrap its itemView in a new BaseViewHolder2. FetchMoreStyle.apply then sees the same kind of object either way. The view-id getters all return 0, as before, because the style draws the footer itself from getLayoutRes.

For compatibility I am adding a few bridges to the base class. getDataCount returns mData.size(). setData delegates to setNewData, which replaces the rows. There is also a setOnLoadMoreListener overload that takes BaseQuickAdapter2.OnLoadMoreListener and wraps it in a RequestLoadMoreListener that calls onLoadMore. One edge case matters here. BaseQuickAdapter2 is getting its own setData that appends through addAllData, with setFirstPageData for the replacing case. The same name therefore replaces on a plain adapter and appends on a BaseQuickAdapter2. Pagination code in the list fragment needs a look to confirm it calls the variant it means. Other call sites that passed a FetchMoreStyle to a BaseQuickAdapter2 should still resolve to the inherited overloads, but they need a compile check.

Tests should pin down a few things. A plain BaseQuickAdapter with a FetchMoreStyle inflates the style's layout as the footer. Each load-more status moves the style to its matching state, and unknown statuses fall back to idle. Binding the footer with a holder that is not a BaseViewHolder2 must not throw a ClassCastException. getFetchMoreStyle returns the last style set through any of the three setters. The bridged OnLoadMoreListener fires exactly once per load-more request. setData replaces on the base adapter and appends on BaseQuickAdapter2.